In the cafe join flow, the string handed from the join dialog to the background join task is called a "member id". That name is misleading: the value is sent to the pending-join check, and the task separately compares the login token against the user's own member id. I want the value named for what it actually represents, with comments updated to match, so the join logic reads correctly. Join behaviour itself must not change.

Today `CafePostListJoinTask` keeps a `memberId` field set from its constructor. It passes that field to `new CafeApi2().hasPendingJoin(cafeId, memberId)`. In `onSucceeded` it finishes the join when a token exists and either the token equals `UserPreferences.loadMyInfo(activity).getUserId()` or `memberId` is non-null. Two different things are called "member id" in that condition. A reader can easily take the null check to be about the user's own id, when it is really about whether an invitation value came with the join. `JoinCafeClickListener` carries the same misleading field and passes it through. `LoadMenuClickListener` passes null and describes that in its comment as joining "without a member id".

I am renaming rather than restructuring because the logic is meant to stay exactly as it is. The rename has to run through the whole chain so the name does not change partway: the field, the constructor parameter and the comments in the task; the field, constructor parameter and comment in `JoinCafeClickListener`; and the comment in `LoadMenuClickListener`. Callers of `JoinCafeClickListener` pass the value by position, so they still compile. Their local variable names and the parameter name in `hasPendingJoin` probably deserve a look too. A test should pin the unchanged behaviour. With a non-null value, the join proceeds whenever a token exists. With null, it proceeds only when the token matches the stored user id. When `hasPendingJoin` returns false, nothing happens.